AddHandsDialog uses field names that don't say what they hold. The background sprite is called addResourcesBackground, which is long and clashes with the plain background name the neighbouring AddMoneyDialog uses. The hold icon is called tahanIcon, a word readers of the code don't recognise. The dialog dialogs are being tidied together, so the fields should read consistently across them and say plainly what each sprite is. What the dialog draws, where it draws it, and which image files it loads must not change.

AddHandsDialog keeps four TextSprite fields, all built in its setup code from image files. addResourcesBackground is loaded from addresources_bg.png and drawn at 10, 0 in update(). tahanIcon is loaded from tahan_.png and drawn in three places: next to the title at 80, -151, and in each of the two amount rows at a computed currentX with y -14 and 73. moneyIcon and diamondIcon already have clear names. The other two are the problem. One repeats the asset file name in long form. The other uses an unclear word instead of saying what the icon means in this dialog, which is the hold resource the player is adding.

I am renaming addResourcesBackground to background, to match AddMoneyDialog, which already calls its equivalent field background. I am renaming tahanIcon to holdIcon, and I'm doing the same rename in AddMoneyDialog so both dialogs share a vocabulary. I am leaving the asset path string "tahan_.png" untouched. It names a file on disk, so renaming it would mean moving the resource as well, and that is outside this cleanup. The odd name stays at the loading site only. The "addresources_bg.png" path stays the same for the same reason.

An alternative is to leave the background field alone and rename only the icon. That would keep AddHandsDialog out of step with AddMoneyDialog for no benefit, so I'm doing both. Every read and the one assignment of each field sit inside this class, so the rename is local here. I should still search the project for any outside access to addResourcesBackground or tahanIcon. The fields are package-private, so another class in the package could touch them. Director reaches into addHandsDialog for other members, and I need to check that. The layout comments mention diamondIcon width and offsets, not the renamed fields, so they need no edits. Note that currentX advances by diamondIcon.getWidth() even though holdIcon is what gets drawn. That is existing behaviour, and a rename shouldn't alter it.

Because this is purely a naming change, there is no new logic to test. The useful check is that the dialog renders exactly as before: the background at 10, 0, the hold icon at the three positions, and the same four image files loaded. A compile across the package will catch any missed reference. A screenshot comparison of the open dialog before and after would confirm nothing visual moved.